The player SDK's network queue for feed and config requests is built with Volley's default setup, so its on-disk response cache is probably shared with any Volley queue the host app creates. The SDK should keep its responses in its own cache directory.

Right now getRequestQueue lazily calls Volley.newRequestQueue(context), which picks the cache location and network stack for us. Since that default cache directory is probably the same one a host app using Volley gets, the SDK's media-description responses and the app's own entries can end up mixed in one store. I want the SDK to own its queue completely. So I'll build the RequestQueue myself from a DiskBasedCache under the app's cache dir in a "slikevolley" subfolder and a BasicNetwork over HurlStack.

A hand-built queue does nothing until started, so I have to call start() after creating it. The method stays synchronized and lazy, so only one queue and one set of dispatchers ever exist. Callers of getRequestQueue and the ImageLoader are unaffected. A test should fetch a feed JSON from a local HTTP server by media id and then play the mp3 it points to. That proves the custom queue starts and delivers responses end to end.